The test session helper in SquareTest stores only the `r` part of the server's n08 reply. The saved user then has no expand info and no phone number. It is also a private instance method, so other test classes, such as a new events test that switches between two seeded users, cannot open a session with it. The saved user should be complete, and the helper should be shareable.

Right now `session(phone)` is a private instance method. It posts to n08, takes the reply's `r` object and turns it into a `UserDetail` with Gson. It then saves that user and its auth through `SystemParams`, using the test's `app` field. The reply's `expandInfo` object is thrown away, and the phone used to log in never lands on the user. Screens that read the expand info or the cell number from the stored user probably see nulls.

I'll keep the whole reply object. I'll parse `r` into `UserDetail`, parse `expandInfo` into `UserExpandInfo` and set it on the user, then set the cell to the `phone` argument. Setting it from the argument means I don't have to depend on `r` carrying it. To share the helper I'll make it package-level static. A static method can't read the instance `app` field, so it gets the Application from `RuntimeEnvironment.getApplication()` itself. If the reply has no `expandInfo`, Gson should give null, and that is no worse than today. A test should sign in as one user, switch to another, and check that what the app does follows the second user. The events flow, where the organiser publishes and the second user enrols, exercises exactly that.